Several fragments still use meaningless placeholder parameter and local names such as arg0, arg1 and savedInstanceState2. In HomeDriverFragment these make overrides like onActivityCreated and the pager adapter's isViewFromObject harder to read than they should be. They should carry descriptive names, with behaviour left unchanged.

In HomeDriverFragment, onActivityCreated takes a parameter called savedInstanceState2 and only passes it to super before calling location() and getNews(). The pager adapter's isViewFromObject compares arg0 == arg1. Its comment already explains that instantiateItem returns the page view as its key. With the names arg0 and arg1, a reader has to work out which argument is the view and which is the key. I'm renaming them to savedInstanceState, view and object, which are the names a reader expects for these overrides. The identity comparison and the calls stay exactly as they are.

Java ignores parameter names when matching overrides, so nothing outside each method is affected. I only need to make sure every use inside each method body is updated. The same clean-up goes into the other fragments, covering onClick, onMapClick and onMapReady parameters and locals like location2, bean2 and string. No behavioural test is needed. A successful build, with each fragment still working as before, is enough.